The graph metrics tests do not cover three parts of the graph package: finding feedback edges that break cycles, the flow-based strategy that assigns layer spans to edges, and merging two graphs into a union. A regression in any of them could slip through unnoticed, and hierarchic layout depends on the first two. I want the existing metrics test suite to check these against the shared fixture graph. It should confirm which edges count as feedback, how many edges run against the flow, and that a union merges nodes by key and combines the weights of matching edges.

The test class builds a shared graph `g`, with a `node(key)` helper that calls `getOrCreateNode(key, true)`. Its tests so far cover metrics and connected components. Nothing calls `FeedbackAlgorithm`, `FlowStrategy` or `UnionGraph`. I will add one test that reuses the fixture instead of building a new graph. The expected numbers then follow from the same graph the other tests use, and a change to the fixture shows up everywhere at once. I still need to check the fixture's exact edges so the expected counts come from it and not from a guess.

For feedback, `FeedbackAlgorithm.getInstance().findFeedbackEdges(g)` should return exactly one edge. Its target should lie in component 0 of `ConnectedComponents`, which ties the cycle to a known part of the graph. For the flow, I walk the `EdgeIterator` returned by `FlowStrategy.getEdges()` and cast each item to `FlowStrategy.FlowEdge`. That cast only works if the iterator yields that type, so I need to confirm it. An edge with `getLayers() <= 0` runs against the flow. Exactly one such edge should exist, matching the single feedback edge. The fixture's `c`→`d` edge should span exactly one layer.

For the union, I build a second graph with `e`→`h` at weight 2 and `e`→`f` at weight 1. `UnionGraph(g, other)` should then have 8 nodes and 6 edges. The `e`→`f` edge found through `findNode` should have weight 3. That only holds if the fixture probably already has an `e`→`f` edge of weight 2, and the union merges nodes that share a key and adds the weights of parallel edges. The test should fix that merging rule, and that a key present in both graphs yields a single node.